The DI factory classes, ErrorHandlerFactory among them, are written in a JVM-internal style that is hard to read. They implement kotlin.jvm.functions.Function0 directly. They build every service key through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on a Java class, and they spell out redundant public and operator modifiers. They should read as ordinary idiomatic Kotlin while resolving exactly the same services, under the same names and in the same order. That makes them easier to maintain, and it keeps them off internal compiler APIs.

ErrorHandlerFactory takes a ServicesRegistry and, when invoked, builds an SDKErrorHandler from four lookups. The first is the CoroutineDispatcher under the "io_dispatcher" name. The other three are AlternativeFlowReader, SendDiagnosticEvent and SDKMetricsSender under the empty name. Each result is cast to the expected type. The class is declared against Function0, and each key's KClass comes from Reflection.getOrCreateKotlinClass(X::class.java). In Kotlin that is just X::class. The Function0 supertype is the same thing as the function type () -> CoroutineExceptionHandler. The public and operator modifiers on an override of invoke add nothing. So the plan is to write the supertype as a function type, pass X::class straight into ServiceKey, drop the two kotlin.jvm imports and declare invoke as a plain override. Callers that treat the factory as a function keep working, because the runtime type does not change.

The edge case to watch is the named dispatcher. It must still be looked up under "io_dispatcher" while the rest keep the empty name, or resolution will probably miss the registered dispatcher. The argument order matching SDKErrorHandler's constructor must stay as it is. The sibling factories, such as GatewayClientFactory, StoreMonitorFactory and the InitializeState* factories, get the same treatment so the package stays consistent. A test should register stub services under those keys, invoke the factory, and check that it returns an SDKErrorHandler. It should also check that an unregistered or wrongly typed service still fails at the cast.